The "Acerca de SDA" dialog creates a new window icon and a new Tahoma font every time it opens and never releases them. Repeated opening therefore leaks native graphics resources. These resources should be freed when the dialog closes, the same way other dialogs should handle theirs.

Today VersionAction builds a fresh Image from "src/img/logo_ventana_smdt_16px.gif" for the shell icon and a fresh 8-point Tahoma Font for the label. It passes both straight to setImage and setFont. In SWT, widgets don't take ownership of graphics objects, so closing the shell leaves both OS handles allocated. Each time the about box opens, two handles leak. The same pattern shows up in the other dialogs, so I'm using one shared helper, Util.libera, that ties a resource's disposal to a widget and returns the resource so the call stays inline.

The alternative is to keep fields and dispose them by hand in a close listener. That would be repetitive across every dialog and easy to forget. I tie both resources to the shell, not the label, because the label is disposed with the shell anyway. One thing to pin down: the image must not be disposed while the shell still shows it. Registering on the shell's dispose event is correct for that. A test should open and close the dialog and confirm that the image and font report isDisposed afterwards.